The Robolectric job tests wait for asynchronous UI results in a way that hides failures. When an expected screen, dialog or list never appears, the wait simply runs out and the test carries on, failing later with an unrelated null pointer or assertion that says nothing about what was missing. Several test classes keep their own copies of this waiting code, and clicks are followed by looper idling inconsistently. A wait that runs out should fail right away and name what it was waiting for. The login helper should also stop on an error toast instead of waiting the full time.

Today `RrtJobsTest` has a static `await(BooleanSupplier)` that loops up to 1000 times. Each pass idles the main looper and sleeps 10 ms, and one last idle runs after the loop. If the condition never turns true, it returns normally. `CircleJobsTest` has an identical copy, and `MineJobsTest` borrows `RrtJobsTest.await` directly, so test classes depend on each other for plumbing. Clicks are done with `performClick()`. Sometimes an explicit `shadowOf(Looper.getMainLooper()).idle()` follows, as in the tab loop here, and sometimes nothing does. `MineJobsTest` works around the gap with an `@After` idle, whose comment explains that ButterKnife ignores the next click until its posted reset has run.

The root problem is the silent timeout. In `loginAs`, a login that neither opens a screen nor shows the error dialog falls through to `getNextStartedActivity()`, which returns null. The failure then shows up somewhere downstream. In the home-screen test, a name that never loads ends up as an `assertEquals` against an empty string, which reads like a wrong-value bug rather than "never loaded". I want the wait to throw when it runs out, with a description of what it was waiting for. So every call site gets a short phrase such as "the user's name on the home screen" or "the circles tab's list".

Rather than fix three copies, I move waiting and tapping into one shared test-support class and import `await` and `tap` statically here. `tap` clicks and then idles the looper, so the ButterKnife post has run before the next click. That makes the idle-after-click rule hold everywhere, and `MineJobsTest` can drop its `@After` hook. Keeping `await` on `RrtJobsTest` and having others point at it would leave the cross-class coupling in place, so I remove it. `loginAs` now declares `throws Exception` because the shared helpers probably throw more than `InterruptedException`. The `Looper` and `BooleanSupplier` imports go.

`loginAs` has two edge cases. First, the old code captured the `before` dialog after `performClick()`. If the click showed a dialog synchronously, `before` would already be that dialog and the "new dialog" test could never pass. I capture `before`, and also the current `ShadowToast.shownToastCount()`, before the tap. Second, some login failures probably surface only as a toast. The old condition ignored toasts, so those cases waited out the whole loop. Adding "toast count went up" as a third way out lets the helper return promptly. The caller then gets a null intent and can assert on the toast.

In the tab loop, `tap` replaces the click plus explicit idle with the same effect, so the visibility asserts still see each switch. The role-selection wait and the later waits for the name and the circle list change only by gaining descriptions. The 1000 × 10 ms budget should probably carry over into the shared `await` so slow stub-server responses still fit.

To test this, I run the suite and expect it to pass unchanged. A failing wait should now produce an error naming the awaited thing. For example, when logging in with a wrong password, the helper should return as soon as a toast or the `bt_sure` dialog appears, not after the full timeout. The receiver and tab-visibility assertions should behave exactly as before.